The palette holder that reloads Monet colors still sits under the generic `app.ui` package as `ColorsHolder`. Shared UI helpers are meant to live in a common UI package. The reset-settings sheet has to keep reloading the palette after a reset, using the relocated class.

Right now `ResetSettingsDialog` resets things in a fixed order. It reloads `SettingsSingleton`, posts a `ResetEvent` on the `DefaultInstanceHolder` bus, and then calls `ColorsHolder.reloadPalette()`. After that it broadcasts the theme change through `MonetThemeReceiver` and dismisses the sheet. The comment above this ties the palette reload to the theme broadcast, so that order has to stay. The problem is only where the palette holder lives and what it is called. It is moving to `app.ui.common` as `MonetColors`, so this dialog's import and its call site have to follow.

The change here is mechanical. I point the import at `app.ui.common.MonetColors` and call `MonetColors.reloadPalette()` in the same spot as before. I am not adding a forwarding alias in the old location. That would leave two names for the same thing.

Every other caller of `ColorsHolder` probably needs the same update, and I should search the project for them. A test should check that a reset still reloads the palette before the theme broadcast goes out.